HttpBuilder overrides equals but not hashCode, so two builders that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes HttpBuilder unreliable as a key in hash-based maps or sets. Equal builders should hash identically.

The equals method compares builders field by field. Its tail shows compareObj on httpInterceptor and apmInterceptor, and it probably covers isDebug, timeOut, maxRequestsPerHost, maxRequests, baseHost, dns and resultInterrupter as well. I should confirm that against the top of equals. Without a matching hashCode, Object's identity hash is used. A HashMap or HashSet keyed on builders would then treat equal configurations as distinct, so any lookup or dedup would silently miss.

I'll write hashCode over exactly the fields equals uses, in the usual 31-multiplier style. timeOut is folded with the high-word XOR, which suits a long. A small null-safe hashObj helper mirrors compareObj, since dns, interceptors and baseHost may be null. I'm not using Objects.hash, which would box every primitive on each call. A test should build two independently constructed but equal builders and assert equal hash codes, including a case with null fields.